Nearly every UI test class, MerchantTest included, carries its own private copy of the same helpers for reading a TextView's text from an activity or a view. The copies have already drifted apart. We want one shared helper that all these tests use, so the lookup behaves the same everywhere.

MerchantTest defines two private static text helpers. One takes an Activity and calls activity.findViewById. The other takes a View. Both cast the result to TextView and return its text as a String. PointsTest, AccountTest, MyTest, ProductTest, OrderTest and AddressTest hold near-identical copies. MessageTest's Activity variant differs: it goes through getWindow().getDecorView(). CartTest's copy is package-visible, and another test statically imports it. The duplication is the problem, and it has already let the copies diverge.

I'll put public static text(Activity, int) and text(View, int) on Flow, since every test already uses that class. The Activity overload delegates to the View overload through the decor view. That is probably equivalent to activity.findViewById for these screens, but it's worth keeping an eye on. MerchantTest then drops its copies and statically imports Flow.text. I can't simply keep CartTest's version as the shared one, because it only covers View. The test that imports CartTest.text has to switch to Flow.text. No new test is needed; the existing assertions on screen text should still pass unchanged.